In the in-hospital notification list, a failed load-more leaves paging out of step. A non-200 response keeps the already-advanced page number, so retrying skips a page. A network error leaves the list's loading indicator hanging because no load state is posted. Both failures should behave consistently.

In InHospitalNotificationViewModel, the request callback has two failure paths that disagree. When the server answers with a non-200 code, the list is kept, the message is toasted, and getLoadState() is set to false. But page, which was probably incremented before a load-more, is not rolled back. The next pull therefore asks for the following page and silently drops one. onError does roll back with "if (page > 1) page--" and hides the loading dialog. However, its own comment says no load state is posted, so whatever observes the load state (probably a refresh/load-more footer) never learns the attempt ended.

I want both paths to end up in the same state: page restored for load-more and load state false. So I'm adding the same guarded decrement to the non-200 branch. In onError, I'm posting false to the load state and trimming the comment that claimed otherwise. The page > 1 guard keeps page 1 from going to 0 on a first-load failure. A test should drive both failures on page 2 and check that page returns to 1 and the load state emits false. It should also check that a page-1 failure leaves page at 1.